In the alarm host list screen, the field holding the list adapter is named `datas`, which reads as if it were the data collection rather than the adapter. The message handler also calls its casted map `obj`, the same name as `msg.obj`. These names make the activity harder to read and maintain. They should describe what each variable is, with no change in behaviour. The output control screen has the same adapter naming and should match.

The activity keeps the host data in `list` and its `AlarmHostListAdapter` in a field called `datas`. It builds that adapter in `initAlarmHostList` and calls `deleteItem` on it in `delete`. So `datas` is the object that binds data to the ListView, not the data, and it sits next to a field that really is the data. In the handler, `handleMessage` casts `msg.obj` to a map and stores it in a local named `obj`, which reads like the untyped message payload it was cast from. I'll rename the field to `adapter` and the local to `map`.

This is a pure rename inside the class, private in both cases, so only the references within this activity need updating: the assignment, the `setAdapter` call and the `deleteItem` call for the field, and the `get("sms")` lookup for the local. Nothing outside the class can depend on these names. `OutputControlActivity` uses the same `datas` name for its `DoControlListAdapter`, so I'll rename it there too for consistency. No new test is needed beyond compiling and checking that the list still shows hosts, delete still removes an entry without reloading, and the queued SMS still sends.